The red packet popup presenter does not fit the rest of the app. It calls Glide through unclear names (a `j(...)` call, an `e0(...)` call and an `l_2` transform). It takes its click listener and screen-width helper from stray packages rather than the project's shared ones. The refund success text also goes through a different dialog helper than a short notice should. I want the presenter on the same Glide API, shared listener and density utility as the other dialogs being cleaned up. The refund notice should appear as a toast. Behaviour should otherwise stay the same, so the code is readable and builds against shared code.

Right now the presenter loads the sender's avatar with `.j(2131689513)` and `.e0(new l_2())`. I read these as an error drawable and a circular crop, but the names say nothing. The receive-success dialog's cancel button uses `app.listener.ViewClickListener` with `onViewClick`. The popup width comes from `app.display.DensityUtil2.getScreenWidth(context) - 90`. After a refund ("5") it calls `AppDialogs.showMessage` with "红包退还成功" before closing. Several other dialogs and head views use the same unclear Glide names and scattered listener and density classes, so the cause is shared and not local to this file.

I'll use Glide's public `error(...)` and `transform(new CircleCrop())` and keep the same resource id, so the error drawable doesn't change. The listener becomes `com.wang.taking.baseInterface.MyClickListener` with `onMyClick`, which ShareImageDialog, NewUserSubsidyDialog and ShareOrderHead are moving to as well. The width helper becomes `com.wang.taking.utils.DensityUtils.getScreenWidth`, and the `- 90` offset stays as it is. I could keep a local adapter class for each old name, but that keeps the duplicates alive. Pointing straight at the shared types is the only way the separate listener and density packages can go away.

The refund notice moves to `AppDialogs.showToast`. This is the one visible behaviour change. The receive path still shows a TextDialog the user must dismiss, and the refund path now probably gives only a short toast before `close()`. The order inside the cancel handler must stay as it is: the dialog closes, then the popup, then the next step runs. Only the interface and method name change there. I should also check that `MyClickListener` keeps whatever click handling `ViewClickListener` did, since the handler's body depends on running once per tap.

Other code still needs a look: every remaining user of the old listener, `DensityUtil2` and the unclear Glide names has to move too. Tests should check that the avatar loads round with the same error drawable, and that the popup width is screen width minus 90. After a refund, a toast with the same text should appear and the popup should close with nothing new opened. On receive, dismissing the dialog should close both windows before showing the next packet or RedPacketActivity.